The start example launches MainActivity with no intent and never exercises the notification-tap path. It should also show a cold start from a notification tap: what tap the activity is holding at launch, that Dart receives it once it listens on the notification_tap channel, and that the tap is no longer pending after Dart acknowledges it. This documents the flow for anyone reading or running the example.

Right now the example builds the activity bare, grabs the engine's messenger, installs a Dart handler for the meeting channel and prints replies. I'll build the activity from an Intent carrying "notification_type" and "notification_group_id" extras, the way a notification tap would launch it, so this needs the android.content.Intent import. Then I'll print activity.pendingNotificationTap before Dart is listening. The companion test in MainActivityTest shows that the tap is handed over as soon as a handler is registered on the notification_tap channel, with no extra engine call. So the example only needs to register that handler and print the pending field again afterwards.

The handler prints the method and arguments, and it must call reply.success(null). The updated test pins down that notImplemented and error leave the tap pending, and only success clears it. A handler that merely prints, like the meeting one, would leave the tap pending, and the "after" line would mislead. I'll register the tap handler before the meeting handler so the output reads in order. I'll also extend the class comment to mention the cold-start tap.